Small helpers such as dp-to-pixel conversion and toast display are scattered across several one-off utility classes. Examples are UnitUtils in the lock screen layout editor, Dimensions in the gesture preview and Messages in the sound picker. Callers should reach one shared helper class, so the duplicates can go and future code has a single place to look.

The layout editor sets default margins with UnitUtils.dpToPx. When no saved position exists, it applies 88 dp as the top margin of the date/time block. It also aligns the slider message to the bottom with an 88 dp bottom margin. Other screens do the same conversion through Dimensions.dpToPx and show toasts through Messages.show. There is probably no real difference between these helpers beyond their names. I am folding them into com.utils.AppUtils, which exposes dpToPx and showToast.

In this file I swap the import for AppUtils and point the two dpToPx calls at it, keeping the 88.0F values and the context arguments. The layout rules around them (CENTER_VERTICAL, ALIGN_PARENT_BOTTOM) stay as they are. I still need to confirm that AppUtils.dpToPx has the same signature and rounding as the old helper, so the cast to int gives identical margins. I also need to check that no remaining caller imports UnitUtils, Dimensions or Messages before those classes go away. A quick test should pin that an editor with no saved "dt_v" or slider position still gets margins equal to 88 dp converted at the device density.